The IR remote fragments, IrRemoteFragment4 among them, declare their lifecycle hooks and context lookups under short, unclear names: k0 for view creation, B0 for view teardown, and i(), s() and L() where the activity, context and string resources are needed. Against the standard Fragment API these names probably do not match anything, so the remote screens either fail to build or never get their layout and IR setup. Every remote screen should behave as a normal fragment: show its flipper layout, detect the IR emitter, send codes, and show the toast when no emitter exists.

Today IrRemoteFragment4 marks k0(LayoutInflater, ViewGroup, Bundle) and B0() with @Override. It gets system services and the application context through i(), loads its fade animations through s().getApplicationContext(), and reads the toast text through L(R.string.toast). k0 does all of the fragment's setup. It inflates R.layout.view_flipper, wires the flipper button and animations, and sets hasIrEmitter from the package manager's FEATURE_CONSUMER_IR check. It also registers the fragment as click listener on the remote buttons and picks the ConsumerIr or legacy irda path.

The trouble is that none of these names mean anything in the Fragment class as I normally build against it. The framework inflates a fragment's UI through onCreateView and tears it down through onDestroyView. It exposes getActivity(), getContext() and getString(int). If the base class has no k0 or B0, the @Override annotations fail to compile. If it somehow does compile, the real lifecycle never calls k0, so rootView, hasIrEmitter and the IR objects stay unset. Either way the screen is broken.

I map each name to its standard counterpart and change nothing else. That means k0 becomes onCreateView, B0 becomes onDestroyView, i() becomes getActivity(), s() becomes getContext() and L() becomes getString(). I keep s() going to getContext() rather than folding every call into getActivity(). The animation loads only need a Context, and the other call sites already separate the two uses. Keeping that split means behaviour should stay the same. I could add small private helpers named i(), s() and L() that forward to the real methods, and that would be a smaller edit. But it keeps the unclear names and still leaves the lifecycle overrides wrong, so I rename the call sites directly. The method bodies and the hasIrEmitter logic stay as they are.

Null handling needs a thought. getActivity() and getContext() can return null while the fragment is detached. Every call site here is reached from onCreateView, from the init methods that onCreateView calls, or from button clicks on the inflated view. All of those happen while the fragment is attached. So I don't add null checks, which keeps this a pure rename. onDestroyView must still call super.onDestroyView() so the framework's own teardown runs.

Other code has to move in step. The comment in onClick says it must choose the same path as the init branch in k0, so it should name onCreateView now. IrRemoteFragment2 and PowerOnOffFragment2 use the same odd names for the same hooks and lookups, and they need the identical conversion. So does the fragment being renamed from IrRemoteFragment to IrRemoteFragment2. The comment in IrRemoteFragment2's initLegacyIr also mentions k0. The remaining remote fragments probably follow the same pattern and still need a look, so the whole set builds against one API.

A test should pin down that IrRemoteFragment4, hosted in an activity, gets a non-null view containing the viewflipper and view_flipper_button. It should check that hasIrEmitter matches the device's consumer-IR feature. On a device or emulator without an emitter, tapping a remote button such as mute should show the toast string and not throw. Destroying the view and recreating it should work cleanly. The same test should also cover the sibling fragments.